In the bulk configuration proxy, when encoding a request parameter fails (for example, a filter profile or settings object cannot be encoded), the failure callback is invoked but the RPC is still sent with incomplete parameters. The caller can then see both a failure and a later result. A parameter-encoding error should abort the call, with the failure reported once and no request sent.

Methods such as addFilterProfile, modifyFilterProfile, deleteFilterProfile, selectDefaultFilterProfile and setSettings fill a params object inside a try block. In the catch they call rsp.onFailure(ex), then fall through to rpcCall with whatever params were filled before the exception. So a failed encode of FilterProfile_Codec or Settings_Codec still sends a request that lacks "profile" or "settings". That request's response then reaches the same rsp a second time, as success or as another failure. The fix is to stop right after reporting the failure. I return null from the catch, since these methods return the value of rpcCall and I have nothing else to hand back. Moving rpcCall inside the try is the other choice, but it would also catch exceptions thrown by rpcCall itself and report them through rsp, which changes behavior beyond this bug.

Returning null means callers that use the returned handle, probably to cancel or track the call, need a null check. I still have to look at how the return value is used. The same template probably appears in other generated proxy classes and in other methods of this class, and they should get the same early return. A test should make an encoder throw and check two things: onFailure is called exactly once, and no RPC goes out.